The shared Robolectric test base cannot yet support tests for the leave, news/events, gallery and homework screens. Under Robolectric the app probably decides no usable network is available, so its requests never go out. Results that start further background loads, such as picking a class that then loads its sections, are not waited for. RecyclerView lists have no rows to inspect. The base should let tests reach the real requests, wait through loads that chain one into the next, and read the rows and text on these screens. That way these flows can be covered against the fake school server.

The base class already resets the global state in `Gvariables` before each test and points the URLs at the fake `SchoolServer`. It also has a `settle()` that queues a no-op AsyncTask, waits for its `onPostExecute`, and then idles the main looper. AsyncTasks here run one after another, so once the marker finishes, every task queued before it has finished too. That works for a single request. It falls short when a delivered result starts another task. Choosing a class spinner entry that then loads sections is one case. An apply step that then refreshes a list is another. Those follow-on tasks are queued only after the idle, and nothing waits for them.

I'll make `settle()` run its marker-and-idle cycle twice. I could loop until nothing is pending, but I have no clean way to see whether the AsyncTask executor is idle, and a fixed count stays predictable. Two rounds cover one level of chaining. A chain three deep would still need the test to call `settle()` again. I'll note in the doc comment why it runs twice.

The connectivity problem is different. Robolectric's default `NetworkInfo` objects carry no type name. The app probably checks the type name, looking for WIFI or MOBILE, before it sends anything, so with the defaults it behaves as if offline. `NetworkInfo` has no public setter for the name. So in the per-test setup I'll fetch `getAllNetworkInfo()` from the application's `ConnectivityManager` and use `ReflectionHelpers.setField` to set `mTypeName`. A network of `TYPE_WIFI` gets "WIFI" and every other network gets "MOBILE", the way a real device would name them. It goes in setup so that each test starts with named networks, whatever an earlier test did.

For lists, a RecyclerView under Robolectric has no child views until someone measures and lays it out. I'll add a helper that first idles the main looper so adapters are attached. It then measures the list at exactly 480 by 4000 pixels and lays it out at that size. The tall height means every row of a short list becomes a child, so `getChildCount()` equals the item count. A list too long for 4000 pixels would undercount. The new tests keep their fixtures small, so that is acceptable, but it's worth remembering. The rows use data binding, and bindings would normally run on the next frame, so the helper calls `executePendingBindings()` on each child's `ViewDataBinding`. It skips rows where `DataBindingUtil.getBinding` returns null, because not every adapter uses binding.

Two small `text` helpers, one for an Activity's decor view and one for any root view, cut the repeated `findViewById` cast-to-TextView-and-getText calls in the new tests.

The new test classes lean on all of this. The news test lays out the news cards inside the view pager and checks the first card's title. The events test lays out the month's list after scrolling the calendar. The gallery test reads the album rows. The homework test picks a class and expects the section spinner to fill after `settle()`. The leave test applies for a leave and checks the stored rows. Together they pin down three things. Requests actually leave the app once the networks are named. A chained load finishes within one `settle()`. Laid-out lists expose exactly the expected number of rows with their bound text.